Some call sites pass the bottom sheet's visibility flag to BottomSheetDialog as `showDialog` instead of `visible`, so they fail to compile. Both names should work, so those screens build and show the sheet correctly without rewriting each call site.

BottomSheetDialog now takes a required `visible: Boolean` and hands it to AnimatedVisibility, which drives the mask fade and the sheet slide. Callers that name the argument `showDialog` don't match any parameter. The same naming mismatch shows up in GlobalNormalDialog and TabContent, and those are being handled the same way. I could rename the parameter, but that would break every caller that uses `visible`. Instead I'll add a nullable `showDialog: Boolean? = null` and give `visible` a default of false so it becomes optional. Then at the top of the body I'll shadow `visible` with `showDialog ?: visible`.

If both arguments are passed, `showDialog` wins. If neither is passed, the sheet stays hidden instead of failing to compile, which can hide a mistake. A test should check that `showDialog = true` alone shows the sheet, that `visible = true` alone still works, and that `showDialog = false` overrides `visible = true`.